The application class still extends the old generic base and launches a generic startup task. With the move to Hilt-based dependency injection, the app needs a Hilt-aware base application. It also needs an explicit mobile-ads initialization step at startup, so splash and ad flows receive a properly set-up ads manager.

Right now Application extends BaseApplication. Its onCreate calls super, then dispatches a StartupTask through v_2.k with N_2.n, D_2.b and a flag of 2. After that it builds the AdsManager into the database field. The comment warns that the task starts before the ads manager exists, so it cannot rely on database being set. The rest of the app is moving to Hilt. The view-model component now returns a DefaultViewModelFactories.InternalFactoryFactory built from the Application instance. SplashLoader pulls database off the Application and hands it to SplashActivity.adManager. So the application class has to sit on the Hilt base.

I keep the call shape and order the same and only swap the base class and the task type, to MobileAdsInitializer taking (this, null). That keeps the ordering caveat true. The initializer still must not touch database, and I should check that it doesn't. A test should pin down that after onCreate, database is non-null and is the same instance SplashLoader passes to the splash activity.